Several test classes each build the playlist download service by hand, nesting the same four generated NetworkModule factory calls in the same way. Copying this chain around is noisy, and if the app's network wiring changes, every copy has to be found and fixed. Tests need a single shared way to get the download service as the app builds it, using the streaming client.

Right now HiddenContentScreenTest has its own private playlistDownloads() that nests NetworkModule_ProvidePlaylistDownloadServiceFactory around the streaming Retrofit, built from the streaming OkHttpClient and Gson factories. ChannelsScreenTest, ContentDownloaderTest, HomeViewModelTest, GuideFixture and PlayerTestRig repeat the same nesting inline. It is the same construction each time, just copied. I'll move it into one top-level function in the com.elvobex.player test package that returns a PlaylistDownloadService. A function fits better than a shared object: each caller still gets a new instance, just as it does today, so no state carries over between tests.

In this file I drop the private helper and have seed() pass playlistDownloadService() to PlaylistRepositoryImpl. I keep the fully qualified repository reference because the surrounding code already uses that style. The other test classes switch to the import, and their now-unused NetworkModule imports can go. No new test is needed, since behaviour stays the same. The existing suites that build repositories, downloaders and the guide fixture should compile and pass unchanged, and that is the check that the shared function builds the service the same way as the inline copies it replaces.